The menu helpers use misleading or vague names. In extractMessageData the variable holding the whole parsed send-message data is called messageRecipient, loops name each menu item just "it", and preloadHelp's WebView parameter carries a member-style "m" prefix. Clearer names are wanted without any change in behaviour.

Today extractMessageData starts from a fresh SendMessageItemData, walks the menu list and, for any item whose id equals "messages.send", replaces it with the GSON-parsed item data. It logs an error if the result is null, or a different error if the list is empty. The local is named messageRecipient, but it holds the full SendMessageItemData and not just a recipient, so readers could misread what the method returns. The loop variable "it" is a Kotlin-ism that says nothing. I'll rename them to messageData and item. I'm deliberately not touching the logic: the last match still wins, and the null check and log messages stay exactly as they are.

The same clean-up applies in HelpUtils. There the help lookup loop uses "it", and preloadHelp's parameter mWebView looks like a field, so it becomes webView. Other files probably have similar names and need a look. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that the parsed data comes back for a matching item and that a default object is returned when nothing matches.